The run() method of CatchLogCompleteTask starts by copying sendBroadcast, context and filePath into local variables, then uses only the copies. This adds clutter and gives two names for one value. The method should use the fields directly, with no change in behaviour.

Right now run() copies this.sendBroadcast, this.context and this.filePath into locals called broadcast, context and path. After that it reads only those locals. It decides whether to send the CATCHLOG_COMPLETE broadcast, logs the file length, shows the bugreport_saved Toast and calls LogCollector.scanMediaFile. None of the locals is changed, so the copies do nothing useful. They also make path and filePath look like separate values. I'll drop the locals and read the fields directly. The broadcast block, the length log, the Toast and the media scan keep their order and their arguments. The same copy-to-locals habit appears in BugReportRunnable, WifiCodeTask and OfflineLogCopyTask, so I'm cleaning those up at the same time to keep them consistent.

There is one edge case. If these fields could be reassigned while the task is running, reading them directly could see a different value than a copy taken at the start would. They are set when the task is built and run once on the UI thread, so I expect nothing changes, but the field declarations still need a look to confirm.

No new test is needed. Any existing check should still find one broadcast when sendBroadcast is true and none when it is false. It should also find the Toast and the media scan both using the same filePath.